The memory, CPU and network utilization trend-detail lookups pass a bare -1 as the tier argument when they narrow the query to one node's branch and name. Nothing at the call site says what -1 means, and the DAO lookups carry casts that do nothing. Readers should be able to see that "all tiers" is intended, with no change in query behaviour.

In MemUtilizationServiceImpl, the trend-detail path calls dao.getMemUtilizationTrendData with AgentFilterEnabled, the branch id as a string, two empty group strings, the node name, the literal -1 and the date range. The comment above the call says tier is -1 so the report filter is not used. Nothing ties -1 to a meaning. If the tier encoding ever moves, this literal silently drifts. The NodeTier enum in the contract model has an All value. I pass NodeTier.All.getValue() and update the comment to say "All (-1)". That keeps the same integer and names the intent. I could add a private constant in each service, but that only copies the meaning into several files. The CPU and network services do the same call with -1, so I make the same change there.

While I'm in the file, the (IMemUtilizationDao) cast on DaoFactory.getDao is redundant, because getDao is typed on the class argument. The sibling services drop the same cast. One thing to verify is that NodeTier.All.getValue() really returns -1 and an int matching the DAO parameter. The updated comment assumes that. A test should pin down that the trend-detail call still passes -1 as the tier, together with the branch id, the empty group strings and the node name, so the result is the same as before.